The string-lookup helper in app.util is named Exceptions, yet callers use it to fetch localized text and to find countries with regions. The misleading name confuses anyone reading UI code like the specifications screen. The helper should carry a name that reflects what it does, with behaviour unchanged.

Right now the specifications screen imports app.util.Exceptions and calls Exceptions.getText for the R.string.specifications toolbar text and for the R.string.toolbar_next_button title. The title is then hidden with View.GONE. Nothing about exceptions happens there, so the class name misleads. I'm renaming the utility class rather than adding a wrapper or a second class. A rename keeps one source of truth and leaves no stale alias that callers might keep reaching for. In this file that means swapping the import and the two getText calls. The visible behaviour stays the same: the same strings, the hidden title, the bold toolbar typeface.

Every other caller has to move in the same step, or the build breaks. That includes the gifts screen, the checkout click listener with findCountryWithRegions, the two data-loading callbacks that pass error_loading_data_text to ErrorParser, and the popup menu touch listener. The gifts screen also moves to the renamed bottom-navigation type. I still need to search the whole project for any leftover reference to Exceptions. No new test logic is needed. A compile check, plus a check that the toolbar still shows the specifications text, pins it down.